The list and detail task classes still call the old request API and implement the old paging interface. Since the shared request classes and the paging interface were renamed, these tasks no longer match them. HealthBodyListTask and its siblings need to use the current names so the app builds again, while still sending the same API names and parameters.

Right now each task's constructor does three things after setting the API name. It sets the request's apiConfig from AppContext.apiConfig. It adds open_id through add(), reading it from AppConfig with context. It sets client info on apiConfig. Then refresh and loadMore call refresh() or request() on the request, and the tasks override isLastPage. The request classes now expose a httpClient field, addParam, reload and start, the config comes from AppContext.httpConfig, and the interface method is hasMore. So this is a mechanical rename in every task. I take AppConfig from activity, which is the constructor argument, instead of context. In HealthBodyListTask, refresh maps to reload, loadMore maps to start, and the comment's mention of refresh() gets updated to reload().

I keep each task's current mapping as it is. HealthBodySysTask's refresh stays on start and is not switched to reload. hasMore still returns pageRequest.isLastPage(), yet the new name reads as the opposite of "last page", so that return value needs a look. A test should pin down that refresh resets paging, that loadMore advances it, and what hasMore reports on the final page.